Saving the scanned-barcode list silently loses data. If any stored barcode has no symbology, that entry and every entry after it never reach the file, so they vanish after a restart. When saving fails outright, nothing is reported, so the mismatch between memory and disk goes unnoticed. Barcodes without a symbology should be saved intact, and save failures should be visible in the log.

BarcodeList.save() rewrites the whole file each time. For each Barcode it writes the barcode string, then the symbology id, then the time. It reads the id through barcode.symbology.getId(), so a null symbology throws. The inner catch then breaks out of the loop, and the stream closes with a partly written record and no later entries. The outer catch swallows everything, so even a failure to open the file leaves no trace. I will substitute Constants.Symbologies.SYMBOLOGY_UNKNOWN when the symbology is null. That keeps the record layout of string, long, long unchanged, and the loader can read it back as long as it knows the unknown id. That last point probably holds, but I still need to check the load path.

I considered skipping null entries instead. That would drop user data, so I prefer storing them as unknown. For the outer failure I will add Log.e with the exception, which means importing android.util.Log. The inner catch still breaks on other write errors. A test should save a list that has a null-symbology barcode in the middle, reload it, and confirm that every entry comes back, with the null one as unknown.